The migration handler, which moves a device not yet registered with the Endpoint API onto it, still uses the old names for the task interface, the device registration state, the HTTP method enum and the transport exception. The rest of the client has moved to one set of names, such as HttpClient.HttpMethod and the newer Seos exception. The handler should fit those same abstractions, so it builds alongside the other tasks. A transport failure during the challenge or migrate request must still reach callers as a server-communication error. The migration flow should otherwise behave as it does today.

Today MigrationHandler gets the access token and clears the pending request queue. It then GETs the challenge URL. If that succeeds with a body, it parses a MigrationCommand, runs its APDUs through the endpoint storage to build an acknowledgement, and PUTs that to the migrate URL. A failed challenge skips the PUT, and the failing result becomes an ApiException carrying the status code and body. Transport errors are caught as SeosException and wrapped as SERVER_COMMUNICATION_FAILED.

The trouble is that the surrounding code now speaks a different vocabulary. InvitationSetupTask, BaseTransaction and EventThrottleLoader all pass HttpClient.HttpMethod and deal with SeosException2. InvitationSetupTask and TaskFactory take DeviceProperties where an EndpointStore or DeviceSettings used to go. The uninstall helper's comment says transport failures are raised as SeosException2. If the handler keeps catching the old exception, it either fails to compile or lets transport failures escape unwrapped. That would lose the SERVER_COMMUNICATION_FAILED mapping that callers rely on to tell a network failure from an error response.

I could keep the old names alive through aliases or adapters. That would leave two parallel vocabularies, which is what the other tasks are moving away from. So I'm switching the handler to Performable and DeviceProperties, using HttpMethod.GET and PUT, and catching SeosException2. The field and parameter stay named registrationState so the body reads the same. The APDU call becomes openAdminSession on the storage. That name is unclear for what is just sending a command list, so I still need to check that it takes the same ApduCommandList and returns an ApduSequenceResult whose acknowledge code means the same thing. If it opens a session with extra side effects, the acknowledgement could change. TaskFactory and whatever builds this handler probably need a look too, to make sure they pass a DeviceProperties.

A test should cover four cases. A successful challenge must produce exactly one PUT, with the acknowledgement body. A failed or empty challenge must skip the PUT and throw ApiException with the challenge's status code. A SeosException2 thrown from either request must surface as SERVER_COMMUNICATION_FAILED. Pending requests must be cleared before the first request goes out.